In the home-and-activities test, the search-results scenario is meant to cover a user who gets a search answer and leaves the screen before the services connect. The test does not do that. It drives the screen all the way through start, post-create, resume and visible before finishing, and then pumps the host, so the early-exit case is never exercised. The scenario should leave the screen straight after creation, while the services are still unconnected.

Right now the test builds SearchResultActiveDetails through an ActivityController and calls create. It waits until the list adapter has one item and checks that the title is "鼎的铸造". After that it runs start().postCreate(null).resume().visible() and only then finish(), followed by Host.pump(). The comment says the screen is "left at once", but the code takes it through its whole foreground lifecycle first. Services can probably connect during those steps, which would defeat the point of the check. What I want is to leave right after create, so the page is torn down while the services are still unbound, and then see that nothing fails once the rest of the test carries on.

So I'll keep only the created activity by calling get() right after create(), look up the list on it directly, and call finish() with no further lifecycle steps. I'll also drop the Host.pump() afterwards, because pumping would push the host forward as part of the exit, and the scenario is about leaving before that happens. Once nothing uses ActivityController, its import becomes unused and should go. I'll reword the comment to "left before they are". The assertions on the search answer stay as they are. The test should pin down that the answer arrives and that finishing an activity that was only created still works cleanly.